Two paths in the dispatch task that handles building and map actions are broken. When the favourite-save action fires, the app opens a dialog instead of unlocking the device and saving the favourite, so the save never happens directly. The "run if notifications are on, else show the offline message" task is typed to take a clock object where it needs the strings object that supplies the offline message, so the offline branch cannot get its text. There is also a leftover branch that assigns sheet sources and is no longer wanted. All three should be fixed so the favourite saves and the offline message shows.

In the kind 1 branch, DispatchTask2 casts its slots to the BuildingViewModel, the MapSearchViewModel and a Clock3 dismiss callback. It then hands them to DeviceUtils.showDialog wrapped in a DialogContent of kind 6. That pops a dialog, but the wanted behaviour is to unlock the device and then run the favourite save. So I'll route it through CompatUtils.dismissKeyguardThen with a StateMachineTask built from the same view models, callback and kind byte 6. That keeps the save logic in the existing task kind and only changes how it is triggered. I still need to check what happens if the user cancels the keyguard; the save should probably just not run, and the helper should decide that rather than this class.

The kind 16 constructor takes a Clock3 as its third argument, and the run branch assigns `(Clock3) this.third` to an OfflineStrings local. Those types don't match, and the offline message can't come from a clock. The strings holder used elsewhere, for example in the new label and button lambdas, is ExtendedContext. I'll change the constructor parameter and the cast to ExtendedContext, which assumes ExtendedContext supplies OfflineStrings. The abstract getFirstLabel through getFourthLabel in OfflineStrings now have defaults, so an implementer doesn't have to provide them. Every caller of this constructor has to pass the strings object instead of a clock, so I need to find and update them.

Kind 11 only copies three PackSource values onto a SheetController's startSource, endSource and currentSource. I'll drop it, but first I must confirm nothing still builds a kind 11 task, or it would fall through silently.

Tests should pin down three things. Kind 16 invokes the action when NotificationSettings.isEnabled() is true and reports the offline message otherwise. Kind 1 goes through the keyguard dismissal and shows no dialog. No caller still builds a kind 11 task.